When a board's info is requested without the loading indicator, the forum list view model fetches by the page number rather than the board id it was given. The caller gets the wrong board back, or none. Both paths of the board request should return the board whose id was asked for, so screens that open a specific board show the right one.

In ForumListViewModel.requestBoards(page, id, showLoading), the showLoading branch launches fetchBoardById(id). The other branch launches ForumBoardContinuation(page). Its comment treats that branch as "load the next page", but it actually feeds the page number into the board info lookup. A call like requestBoards(2, 4, false) therefore looks up board 2, not board 4. The fix is to pass id to ForumBoardContinuation, so both branches key on the board id. The showLoading flag then only picks which route the fetch takes: the fan club detail route or the board's forum info route. I'll also rewrite the comment to say that, so nobody puts page back. The page parameter goes unused after this. I'm keeping it for now because callers still pass it, and those call sites probably deserve a look later.

The test builds a ForumListViewModel on NetworkRepository3 with ApiServices.INSTANCE. It calls requestBoards with different values for page and id (2 and 4) and the non-loading flag. It waits until refreshLive has a value, casts that value to ForumListModel.Data.ForumListItem.Board, and asserts getBoard_id() is 4. Using distinct numbers is the point: if page and id were equal, the test could not catch the mix-up.